The task-share screen still hosts the old task-specific sharing fragment. Sharing should now go through the card-style share screen, so this activity needs to show that instead and users get the same share UI as elsewhere in the app.

Right now TaskShareActivity declares its protected contentFragment as a TaskShareFragment. In initFragment it creates one only when the field is still null, then places it into R.id.mainContent through a fragment transaction and commits. The screen therefore always shows the task-specific fragment, while sharing is meant to move to the card-style ShareCardFragment. The smallest fix is to change both the field's type and the instantiation to ShareCardFragment. I leave the null check and the transaction untouched, because the comment says a subclass or earlier code may already have filled the protected field.

Changing the field type breaks any subclass or caller that assigns a TaskShareFragment or calls its methods, so those still need a look. ShareCardFragment may also read different intent extras or arguments from the activity. I need to confirm it takes what this activity passes and handles back or KeyEvent the same way. A test should launch the activity and check that mainContent holds a ShareCardFragment.